The shared app state fields have misleading names. The driver props bit field from /driver/vipDriverInfo is stored in a field called retryCount, and other flags and counters are named just as wrongly. Code that reads or sets them is easy to misread. Every field should be named for what it actually holds, with no change in behaviour.

In HomeFragment, a successful driver-info reply copies driverInfo.listenStatus into AppState.pushMode and driverInfo.props into AppState.retryCount. It then caches both under "driver_status" and "driver_props". Later, a branch reads AppState.retryCount into a local before building a URL from Urls.serverHost. The field's own doc comment calls it the driver props bit field, so the name is simply wrong. Readers naturally assume a retry counter. This matters most next to signalLevel, which really does count consecutive request failures.

I'm renaming the field rather than adding a second, correctly named one. A second field would duplicate state, and the two copies could drift apart. The rename must be applied everywhere the field is used. Here that means the assignment, the putInt call and the local read. Other places include the bit-16 checks in OrderListFragment and WebViewFragment, and the reset in DriverApp, which zeroes the field along with its neighbours. Those neighbours get the same treatment. The cache key "driver_props" stays as it is, so stored values still load. A test should check that props sent by the server, with bit 16 set, survive the cache round trip and still drive the same UI.